The screen that sets a new password reads its string extras ("key", "type", "alert_code", "session_id") with toString() on a value whose nullability is only implied. Missing extras should still become "null", but that result should be spelled out rather than depend on how the call is typed.

Today each field is assigned from intent.getStringExtra(...).toString(). The value can be null, but that nullability is never written down. Whether toString() turns null into the text "null" or fails depends on how the compiler types the call. I want to cast each value to String? before calling toString(). That pins the call to the nullable toString(), so a missing extra reliably gives "null", as the existing comment states. I could use an elvis default of "", but that would change the value the rest of the screen sees, and this work is only meant to make the current behavior explicit. The same cast goes into the chat, video receiver and QueFaire screens so they all read extras the same way.

On the sending side, ModeAlertActivity now puts the extra under "session_id" instead of "session_id ". This screen reads "session_id", so it is probably the one that actually starts receiving it. A test should check three things: absent extras produce "null", present ones pass through unchanged, and session_id arrives from ModeAlertActivity.